UploadFile now exposes its fields as Kotlin properties rather than Java-style getter and setter methods, and the attachment upload manager still calls the old accessors, so it no longer builds against the new model. The manager should read and write file name, ids, URIs, MIME type and the preview/original links through property access, and it should pass the preview's size in the type the model now expects. Upload behaviour should stay the same: naming, item ids, remote URLs, preview handling, cancellation and cleanup after a failed preview.

Right now AttachmentUploadManagerImpl talks to UploadFile through explicit accessor calls: getFileName, getItemId, getFileId, getId, getMimeType and getOriginal, plus setFileUri, setFileName, setMimeType, setItemId, setFileId, setRemoteUri, setOriginal and setPreview. These are used in the upload wrapper that calls onError, in the removal request built by uploadString, in setLocalUri, in performFileUpload and in uploadPreview. UploadFile has become a class with Kotlin properties, so these method names are probably gone, and the manager fails to compile.

The fix is to switch each call to property syntax: uploadFile.fileName instead of getFileName(), uploadFile.itemId = processedItemId instead of setItemId(processedItemId), and the same for the others. One could add getter and setter shims to UploadFile to keep the old calls working. I don't want that. It brings back the Java-style surface the model is moving away from, and the other callers, such as InputViewModel, already use attachment.fileUri and file.id directly. Using properties everywhere keeps things consistent.

Size is the exception. I keep calling setSize rather than assigning a property, because the model probably still offers size through an explicit setter. In uploadPreview the value comes from inputStream.available(), which is an Int. The setter now takes a Long, so I convert it with toLong(). In setLocalUri the value comes from uriHelper.getFileSize, and I leave that call as it is. I still need to confirm that its return type matches what setSize accepts.

Nullability needs care now that the compiler sees the property types directly. itemId can be null before the first upload, and the request still sends itemId ?: "NULL". original is null for a top-level upload, so the response still uses uploadFile.original ?: uploadFile. The failure path still checks original for null before calling uploadDocument on it. fileName, id and mimeType go into uploadStream and remoteUrlBuilder.format. If any of these are nullable on the new model, the build will flag it, and I would rather deal with that than hide it behind a not-null assertion. The UploadFileService interface is also changing: uploadDocument and getThumbnail take nullable arguments, several results become nullable, and setLocalUri now requires a non-null Uri. That matches the non-null fileUri parameter the manager's setLocalUri already declares. Whether the manager's other overrides need their signatures changed to match the new interface still needs a look.

Other code has to move along with this. InputViewModel now handles a nullable response (response?.responseType) and stores the uploaded file with container.replace. Any other callers of the old accessors in the project still need to be checked. The preview wiring should behave exactly as before. The preview's fileName is "tHuMbNaIl___" plus the original name, it uses previewMimeType, it inherits the itemId that the finished upload just set, and the two files point at each other through original and preview before performFileUpload runs on the preview.

A test should upload an image file and check several things. The stored itemId and fileId should come from the response, and remoteUri should be built from the file name and those ids. The preview should get the prefixed name, the same item id, and a size equal to the stream's available byte count as a long. The response for the preview should carry the original file. A second test should make the preview upload throw UploadFileException and check that uploadDocument is called for the original. A third should check that setLocalUri fills in fileUri, fileName (falling back to the id) and mimeType, defaulting the type to application/octet-stream.